The photo album test covers adding a gallery photo, viewing it from the server and deleting it. It never checks that the uploaded photo also appears on My card, so a broken card display would go unnoticed. The test should pin that down.

Today the album test adds a photo, checks that the server-backed gallery shows it at the expected intrinsic width, then clicks it in the grid and deletes it. The My card screen, MyIdentityActivity, shows the user's pictures in a grid with the id `pictures`, and nothing ties it to the album flow. If it stops reading the album from the server, no test fails.

I'll extend the existing test rather than write a new one. The photo is already uploaded at that point, so I open MyIdentityActivity from the album activity right after the gallery check and before the delete. The pictures grid is probably filled asynchronously, so I wait until its adapter is set before asserting. Then I assert it holds exactly one item, which matches the single photo uploaded. Checking before the delete matters. After deletion the count would be zero and would not show that the card reflects the album. I'll also update the class comment to say the photo is viewed on My card too.